The life countdown screen has several problems. After leaving the screen, the one-second clock can keep running against a view that no longer exists. The date fields bring up a phone dialer keypad instead of a plain number pad. A day of 0 or less is accepted as a valid date. A birth date later in the current year is accepted even though it is in the future. The "weeks" figures are far too high, and the "months" figures only change in steps of twelve. All of these should behave correctly so the numbers can be trusted.

The clock is driven by `handler2` and `clockTask`, which are static fields. `tick` reposts itself every 1000 ms and writes to `timeView`, and per its comment it is stopped only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the tick keeps posting and touching a stale `timeView`. Because the fields are static, a second instance of the fragment would also share and overwrite the same handler and runnable. I'll make both fields instance fields and add an `onDestroyView` that calls `removeCallbacksAndMessages(null)` on `handler2`. I'll leave the existing cleanup in `onDestroy` alone and update the doc comment on `tick` to name both lifecycle points. I still need to check where `handler2` is assigned. If that happens after the view could be torn down, the new call could hit null, so the assignment has to happen before `onDestroyView` can run.

For input, `initState` sets `TYPE_CLASS_PHONE` on the year, month, day and number fields. That keyboard offers characters like `+`, `*` and `#`, which then reach `Integer.parseInt`. Switching to `TYPE_CLASS_NUMBER` gives a digits-only pad, which fits the data.

`isValidDate` already guards the month range before indexing `daysInMonth[month - 1]`, but nothing rejects `day < 1`, so 0 slips through. I'll add that check right after the month check, before the leap-year branch.

The future-date case is subtler. The comment in `initState` says the current GMT+08:00 time sets the upper year bound in `saveProfile`, so a later year is probably rejected already. A month or day later in the current year is not. I'll add a check after `isValidDate`: if the year equals the current year, reject when the month is past the current month, or when it is the same month and the day is past today. Month comes from `Calendar.MONTH + 1`. I'll build a fresh `Calendar` in the same timezone rather than reuse the `calendar` field. That field is read once in `initState` and could be stale if the screen stays open across midnight. The existing toast message "请输入正确的日期" is reused so the user sees one consistent error.

The arithmetic bugs are in the lived and remaining computations. Weeks are currently `days / 7 + days % 7`, which adds leftover days onto the week count. For 13 days that gives 7 weeks instead of 1, so it becomes plain `days / 7`. Months are `years * 12.0`, where years is already truncated by `/ 365`, so the value only moves in jumps of 12. Computing `(long) (days * 12.0 / 365)` gives a smooth, still approximate month count that is consistent with how years are derived. Both the "have" and "remain" sides get the same fix.

Tests should pin down several cases. `isValidDate(2000, 1, 0)` and negative days return false, while month 0 and 13 remain false. Weeks for 13 days is 1 and for 14 days is 2. Months for 200 days is 6, and for 365 days is 12 on both sides. A date one day after today in the current year is rejected, while today and yesterday are accepted. For the handler, after `onDestroyView` no further tick updates `timeView`, and the clock starts cleanly again when the view is recreated.